Preference lookups on the shared "sp" store pass a bare 0 as the mode argument in several places, including the language screen, the game view, the main activity, the banner view and the application class. The bare number doesn't say what it means. The calls should state the intended private mode by name so readers and lint understand them, with no change in behaviour.

LanguageActivity reads "my_language" when the screen is built and writes it in choose() before restarting MainActivity with a cleared task. Both calls open the "sp" preferences with a literal 0. The same literal appears in GameView (reading "my_uuid" and "user_name" for the best-score report), MainActivity ("app_version", "is_sound", "user_name"), BannerView ("banner_click_ad") and MyApplication ("my_mode", "number_locale"). Context.MODE_PRIVATE has the value 0, so I can replace the literal with the named constant and the opened file and its access stay exactly the same.

I could add a helper that returns the "sp" preferences, but that would change more code than this task needs. So I'll swap the argument in place everywhere, and add the android.content.Context import in files that lack it, such as here and in MyApplication. A test should confirm that the language chosen in choose() is read back on the next launch of the screen, and that existing stored values still load.